The reward list screen's activity already declares its view binding type through its base class. Even so, almost every access to the binding wraps it in an explicit cast to ActivityRewardlistBinding, including inside the anonymous click listeners and HTTP callbacks. The casts add noise to long lines and hide what each statement actually touches. They also suggest the binding could be some other type, which it cannot. I'd like the activity to use its binding directly throughout. Every view, listener and network path should behave exactly as it does today.

RewardListActivity extends BaseActivity<ActivityRewardlistBinding>, and every view access goes through this.mBinding, or RewardListActivity.this.mBinding inside inner classes. Almost every access is written with a cast, as in ((ActivityRewardlistBinding) this.mBinding). Examples are the pageStatus, recyclerview and swipeRefreshLayout setup in configViews, the six rewardLay buttons and text views collected into rewardRadioButtons and rewardTextViews, and the click listeners on readUnlockEmpteyLay, cancelBtn, payCions, post and upRankTv. The same cast appears in the HTTP callbacks in loadRank and loadRewardInfo, in bindRewardInfo, in refreshRank and in onBackPressed.

The base class is parameterized with ActivityRewardlistBinding, so mBinding is probably declared there with the type parameter. That needs a quick check in BaseActivity. If so, the compiler already sees mBinding as ActivityRewardlistBinding inside this subclass, and every cast is redundant. Removing them makes long lines readable. The avatar call to BeanUtils.setAvatar and the two TextHighlighter.appendColoredText calls are the worst cases. Removing the casts also stops implying that mBinding could hold some other type.

I could pull this.mBinding into a local variable at the top of configViews, or add a small accessor. I won't. Many of the accesses live in anonymous SafeClickListener subclasses and HttpCallBack instances that run after configViews returns, and they already reach the field through RewardListActivity.this. A local would need to be effectively final and captured, which is a real change in how those callbacks reach the binding. Dropping the cast and keeping the existing field access leaves every statement's meaning intact and keeps this purely mechanical.

There are no behavioral edge cases to worry about. With generics, the compiler still inserts the checkcast where the erased field is read as the concrete type. The runtime conversion is the same whether or not it is written out. The rankGeneration guard, the reqPage == 1 branches choosing between showError, showEmpty and showContent, the visibility codes 0 and 8, and the retry path that calls setRefreshing(true) before loadRank(retryPage) all stay exactly as they are. Only the expression used to reach the binding changes. The ActivityRewardlistBinding import stays, because the class declaration still names it.

Nothing outside this file should need to change. Before finishing, I should confirm that mBinding in BaseActivity is actually typed by the generic parameter and not by a raw base binding class. If it isn't, the cast-free code won't compile, and that would show up immediately. I also want a search of the file for any leftover casts so the style ends up consistent everywhere.

For verification, the main check is that the module compiles cleanly with no new warnings. After that, a manual pass through the screen covers the real paths. Pull to refresh should reload page 1 and replace the list. Scrolling should load further pages. The up-rank button should open the reward overlay with the balance and the six reward options filled in. Cancel, the empty area and the back key should each hide the overlay. A failed first page should show the error view, and its retry should run. A failed later page should only toast and keep the loaded rows.